The video review screen should show one feed page per category, the same way the explore tabs do. Today it builds its category tab adapter directly from the category list, which no longer matches how the shared category tab adapter is created and filled, so the screen cannot show its category pages. Each tab should hold a feed for its category, labelled with that category and marked as coming from the video review screen. Some of the fragment's state and its default tab index also need to be reachable from outside it.

Right now VideoReviewFragment observes mViewModel.getCategoryList and constructs CategoryTabAdapter with childFragmentManager, the category list and requestManager. ExploreFragment already uses the adapter differently: it passes a context and the Glide manager, then adds a FeedsFragment per category through updateTabList and sets mCategory on each. I am moving the video review screen to that same approach rather than giving the adapter a second list-based constructor, because one way of filling the tabs is easier to keep correct. I pass mContext as the context, so I still need to confirm that it is initialised before this observer fires. Each page is FeedsFragment.newInstance(32), where 32 is the parent screen id, so the feeds can tell they belong to video review and not to explore, which passes 0.

Unlike ExploreFragment, I do not guard on an empty list. An empty emission gives an adapter with no pages and an empty tab strip, and that seems acceptable for now. Every emission builds a new adapter, which matches the current behaviour. I am also making binding, selectedTabIndex, categoryTabAdapter and DEFAULT_TAB_INDEX public so that other code can reach them; the callers still need a look. A test should check that the tab count matches the category count, that each page is a FeedsFragment with its mCategory set to the right category and parent screen 32, and that the tab layout is bound to the view pager.